Two problems in the tag post lists. After a list fragment's view is destroyed and recreated, for example when returning from the back stack, delete-post events are handled more than once, and they can arrive while no view exists. Separately, when a user follows or unfollows an author, only that author's first post in the list reflects the new state. Every post by that author should update, and each delete should be handled once, only while the view exists.

In TagPostFragment the EventBus registration is paired with the unregister in onDestroyView. The LiveEventBus "DeletePostEvent" observer, though, is attached with the fragment itself as owner. Each time the view is recreated, another observer is added, and none is ever removed while the fragment lives. So removePost probably runs once per past view, and it can fire after the view is gone. Passing getViewLifecycleOwner() ties each observer to one view instance. It is dropped in step with the EventBus unregister, and I keep the automatic removal without managing it by hand. TagPostListFragment, with its delete and "StartUploadEvent" observers, and TagPostListFragment2 need the same owner and comment change. Other fragments built this way probably need a look too.

The follow handler loops over postAdapter.getData() and breaks after the first post whose getAuthorId() matches event.uid. Other posts by that author keep a stale is_following value. I drop the break so every match gets setIs_following(event.type). The existing rule that notifyDataSetChanged() runs only when !isSupportVisible() stays as it is, and that call can now run once per matching post. Tests should cover two things. Recreate the view, post one delete event, and check removePost runs exactly once. Send a follow event to a list holding several posts by one author, and check all of them are updated.